The start screen, and the sticker screens that share its ad code, talk to the Facebook Audience Network SDK through single-letter classes and methods (q, t, u, i, l, a(), b(), i()). These do not match the SDK's public API, so the code does not build cleanly against the published library and nobody can tell which callback does what. I want every Facebook ad call and listener here written against the SDK's documented public names, with exactly the current behaviour kept: the same ad units, the same load order and the same error logging.

Right now `StartActivity` holds a `q` for its native ad and an `i` for its interstitial. `loadNativeAd` creates the `q`, attaches an anonymous `t` listener through `a(...)`, and starts the load with `i()`. Inside the listener, `a(com.facebook.ads.a)` builds a view with `u.a(StartActivity.this, nativeAd, u.a.HEIGHT_300)` and adds it to `nativeContainer`. `showInterstitialAd` creates an `i`, attaches an `l` listener, and calls `a()` to load. Its two-argument `a(ad, c)` callback logs `"" + adError` under the tag "ad". With overloaded `a` methods and five or six lettered callbacks, the load-success handler and the error handler are told apart only by their argument count.

The real issue is that these names are not the SDK's public surface. The SDK's published types are `Ad`, `AdError`, `NativeAd`, `NativeAdListener`, `NativeAdView`, `InterstitialAd` and `InterstitialAdListener`. Their methods are `setAdListener`, `loadAd`, `show` and `NativeAdView.render`. I'll map each lettered name onto its public counterpart and change nothing about the logic.

The mapping has to be exact, because a wrong guess still compiles whenever the argument types line up.

For the native ad:
- the single-argument `a` becomes `onAdLoaded`
- `a(ad, c)` becomes `onError`
- `b` becomes `onAdClicked`
- `c` becomes `onLoggingImpression`
- `d` becomes `onMediaDownloaded`

For the interstitial listener:
- `b`, `a`, `c` and `a(ad, c)` map the same way as above
- `e` becomes `onInterstitialDismissed`
- `d` becomes `onInterstitialDisplayed`

On the ad objects themselves:
- `i()` on the native ad is `loadAd`
- `a()` on the interstitial is `loadAd`
- `b()` on an interstitial is `show`
- the `u.a` render helper with its `HEIGHT_300` constant becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`

I'm keeping the renamed code in the same shape instead of, say, switching the native ad to a templated helper or building the interstitial once in `onCreate`. A rename should be reviewable as a rename, and restructuring would mix behaviour changes into it. Concretely:
- The listener stays attached before `loadAd`, so the load callback isn't missed.
- The native view is added only in `onAdLoaded`, so the container stays empty when a load fails.
- The error log keeps its string concatenation, so a null error still prints "null".
- On the start screen, nothing calls `show` after the interstitial loads. The rename doesn't change that, but it's worth raising separately.

The same lettered names show up in `TeddyActivity`, `RoseActivity`, `LoveActivity` and `BirthdayActivity`. Each of them casts the loaded `Ad` to `InterstitialAd` and calls `show` from `onAdLoaded`. They need the identical mapping, or they'll fail to compile once the old imports are gone. Any other screens still using the lettered imports probably need the same treatment, and I'll search for them.

There are a few edge cases to watch:
- Each anonymous listener must implement every method of its public interface. `NativeAdListener` needs `onMediaDownloaded` in addition to the callbacks it shares with the interstitial listener.
- The `Ad` parameter in the other screens is cast to `InterstitialAd`, and that cast has to stay valid.
- `nativeContainer` must still exist in the start layout for `addView` to work.

A test should confirm that the project builds against the SDK with no leftover lettered imports. Using test ad units, it should also check that:
- a successful native load adds exactly one rendered view to `nativeContainer`
- a failed load leaves the container empty
- an interstitial error is logged under "ad"
- the sticker screens show their interstitial after a successful load